FragmentScreen's compose id is overloaded: it serves both as the view container id and as the key for screen-view tracking, so changing it affects both. The screen should commit its fragment into a container keyed by that id, and re-commit when the id changes.

Today FragmentScreen hands composeId to ComposeFragmentContainer as the container id, passes allowStateLoss positionally as a bare true, and supplies a composeContentFunction that calls fragment.TrackScreenViewOnCompose(composeId). The existing comment warns that the one id drives both the container and the tracking, so nobody can change one without the other. I'm reshaping the container API: it takes a key, the fragment manager, a named allowStateLoss, and a trailing transaction block that receives the generated containerId. FragmentScreen then just calls replace(containerId, fragment). When the key changes, a new container is built and the fragment is committed into it again.

The tracking call leaves this screen. It probably belongs elsewhere, and I still need to check where screen views get recorded now. Every other caller of ComposeFragmentContainer needs updating to the new parameters. A test should pin down that changing composeId creates a new container and re-commits the fragment, while recomposition with the same key does not.